The restart wrapper for the game UI's titled card with an icon, description and delay recomposes through the wrong composable. When that card recomposes, it should redraw the same info card with the same arguments, so the screen stays consistent after state changes.

In its default branch, ActionWrapper casts callback back to the y0.o_2 modifier and composer to m0.q_2. It then calls GameUiKt.labeledText with the modifier, title, this.description, the icon kept in this.modifier, delayMillis and m0.d_2.X(flags | 1). The constructor comment also calls this variant the labeledText wrapper. The card this variant restarts takes exactly those parameters, so it should probably restart GameUiKt.infoCard instead. A restart lambda has to call the composable that first emitted the group. Otherwise recomposition renders something else, or fails if labeledText is gone.

I will retarget the call and fix the comment. The argument order, the casts and the flags | 1 handling stay as they are. I also need to check that infoCard's parameter list matches that order, and search for other callers still using labeledText. A test should force recomposition of the card and check that the icon, title and description still appear.